The schedule detail screens, including the IPL one, keep the index of the match on screen in a field called quotesCount. The name seems left over from a quotes app and says nothing about what the field holds: a position in the parallel schedule lists. It starts from the "position" extra that the list screen sends. Anyone reading or changing the Next, Previous or Share handlers has to work this out first. The field should be renamed to match its meaning, consistently across all the schedule screens, with no change in behaviour.

In this activity, quotesCount is a private int set to 0 at declaration. In onCreate it takes its value from b.getInt("position"). The Next, Previous and Share handlers then use it as the single index into DateArray, DayArray, TimeArray, TeamArray and VenueArray. The Javadoc above the field already calls it the index of the match on screen, starting from the position extra. So only the identifier misleads. It reads like a count of quotes, but it is a cursor into schedule lists. Nothing about a quote or a count applies to it.

I'll rename it to position, which matches the extra key it is read from. I considered names like currentIndex or matchIndex. position wins because it ties the field to the "position" extra the caller sends, and the same rename is being made in the sibling schedule activities: AustraliaSchedule, CricketSchedule, ICCChampionTrophy and others. One shared name keeps those screens easy to compare. None of these handlers refers to a local or parameter called position, so the name creates no shadowing inside the anonymous listeners. They read the outer field as before. I still need to check any onItemClick-style parameter or other local named position in each file before relying on that.

The rename must be total within the file. That covers the declaration, the assignment from the bundle, the last-index check against DayArray.size()-1, the increment, the five get calls in Next, and the > 0 check, decrement and five get calls in Previous. It also covers the == 0 branch that shows "Reached First Schedule" and the share text built from the five lists. The comment above the share intent names the field, so it has to be updated too, or it will point at an identifier that no longer exists. Anything left over either fails to compile, which is fine, or survives in a comment and misleads, which is worse. After editing I'll search each file for any remaining occurrence of the old name.

Behaviour stays the same, edge cases included. Next still checks only DayArray's size, so all five lists still must be the same length. Previous still stops at 0 with a toast. A starting position beyond the last index still isn't guarded, and I'm not changing that here. Mixing a rename with logic fixes would make the change harder to review. If those guards matter, they belong in a separate change.

Other files need the same edit, and some of them also mention the field in class or field comments. CricketSchedule, for example, describes the current index in its class Javadoc and in a note about the lists sharing one index. Those comments should read position too. Other activities not yet checked probably follow the same pattern and need the same search.

There is no new behaviour to test, so a test should pin down that the old behaviour still holds. Launch the activity with a position extra and check that the views show that entry. Page Next to the last entry and check that the "Reached Last Schedule" toast appears and the index doesn't advance. Page Previous to 0 and check for "Reached First Schedule". Confirm that Share's text matches the entry currently on screen after paging. A clean compile of every touched activity is the main guard against a missed reference.